Several screens start the search results activity with a bare number in the "searchType" extra: 1 for a hot place, 2 for a topic, 3 for a keyword from the city item. These magic numbers are easy to get wrong and hard to read. Callers should use named search types that the results activity itself defines.

In ViewItemCity the click path builds an intent for ActivityBrowseSearchResult_ with searchId 0, searchLevel 0 and a hardcoded searchType of 3. Only a comment says that 3 means a keyword search. ViewItemTopic passes 2 and SearchGridViewAdapter passes 1 the same way, so the meaning of each value lives in scattered comments and logs. Putting the constants on ActivityBrowseSearchResult, the class that reads the extra, keeps one source of truth for sender and receiver. That is better than a local constant in each view or a separate constants class. Callers still import the generated underscore class for the intent target, so they also need to import the base class to reach the constants.

The numeric values must stay 1, 2 and 3 so the receiver's behaviour doesn't change. I should probably check that ActivityBrowseSearchResult compares against the same constants. In ViewItemTopic a log line still prints "searchType=2", which could drift from the constant later. A test should confirm that each caller's intent carries the expected type value.